The incoming field classes built on Field2 use inconsistent, misleading names. "isNull" looks like a null check but is a plain flag for an unset value. "readValue", "set" and "checkStatistics" don't say what they do. DecimalEntry also only accepts a concrete DecimalCodec, so a field can't be built from whatever codec the cache hands out. I want clear, uniform naming across all entry types, and DecimalEntry to take any FixDecimal codec.

Right now DecimalEntry keeps an isNull flag inherited from Field2 and overrides readValue and set(Object). Its package-private constructor only takes a DecimalCodec. The factory, though, picks codecs by type and by cardinality statistics. It holds a generic FieldCodec and has to cast it to FieldCodec<FixDecimal> before building a DecimalEntry, and a concrete DecimalCodec parameter wouldn't accept that. Widening the parameter to FieldCodec<FixDecimal> matches the private copy constructor, which already takes that type. It also lets any decimal codec, cached or not, be plugged in. Narrowing the factory's codec instead would couple it to one implementation.

The renames follow the base class. The flag becomes blank (default true). readValue becomes decode, which Field2.parse now calls between recording start and end. set becomes setValue, and checkStatistics becomes recordStatistics. Every subclass has to move at once, since the abstract methods are what they override. CharEntry, DoubleEntry and probably TypedField and SkippedField need the same treatment, plus any callers. Semantics must not shift. Decode clears the flag, setValue(null) sets it, and copy and equals carry it over. Tests should check exactly that for DecimalEntry. A parse should leave blank false with the decoded value. reset should leave it blank. A copy should equal the original, including its blank state.